In ReportUtil, getFormattedDateObj builds a Date into a local variable only to return it on the next line. Code-quality checks flag this as a redundant temporary. The method should return the constructed value directly, with exactly the same behaviour, so the warning goes away.

Today getFormattedDateObj creates a current Date as the source of fallbacks. It then slices the input string at fixed positions for year, month, day, hour, minute and second. It passes each piece through getInt or getIntOfMonth with the matching field of the current date as the default, builds a Date from the results, stores it in formattedDate and returns it. The variable adds nothing: it has no other reads, no logging and no checks.

I am returning the constructor call directly. Every argument expression, including the year offset of 1900 and the substring bounds, stays character for character the same, so the result cannot differ. No callers or other files need changes. Any questions about the parsing or fallback logic belong to a separate change, because this one only removes the temporary. A test could pin a full timestamp string to its expected Date fields, but the existing behaviour is simply being kept, so no new test is strictly needed.